The glyph delete confirmation dialog still reaches the framework and the app through private or retired entry points. It dismisses itself through an internal routine, reads its dialog and host activity through non-standard fields and accessors, looks up strings through a global object, and deletes the glyph through an old helper. Other dialogs built on the same base class are moving to the standard fragment API and the current shared helpers, and this one should follow. The dialog must keep behaving as it does now: the same four steps, the same button labels, and the glyph deleted at the same moment.

The dialog is a small state machine driven by `stepIndex`. In `onStart` I take the positive and negative buttons (`getButton(-1)` and `getButton(-2)`) and send both clicks to `advanceStep`. That method dismisses the dialog if the index is already 3. Otherwise it increments the index and refreshes the description. On reaching 2 it relabels the buttons to delete and cancel. On reaching 3 it relabels the positive button to thank-you, hides the negative button with `setVisibility(8)`, and deletes the glyph. `updateDescription` switches on the same index and shows one of the `deleting_companion_0` to `_3` strings.

The trouble is the way it gets at its surroundings. It calls `dismissInternal(false, false)` directly, reads `this.dialog`, calls `getHostActivity()`, and pulls every string from `MainActivity.appGlobals.getFormattedString`. These are internal or project-specific paths rather than the public `DialogFragment` surface. The sibling `InputDialogFragment` is being moved off `hostDialog` and `getHostActivity()` onto `getDialog()` and `getActivity()` at the same time. If I leave this class alone, it will be the last dialog that depends on those members and will block their removal.

My plan is to change each call to its public counterpart and leave the control flow alone. `dismiss()` replaces `dismissInternal(false, false)`. That should be the same non-state-loss dismissal, though I want to confirm it against the base class in use. `getDialog()` replaces the field read in `onStart`, and `getActivity()` replaces the host accessor in `onCreateDialog`. String lookups go through `MainActivityCompanion.getFormattedString` instead of the `appGlobals` instance. The glyph deletion goes through `Glyphs.remove` rather than `GlyphActions.delete`. I could add thin shims in `SkinnedDialogFragment` that forward the old names, but that keeps the non-standard surface alive. Calling the public API directly is simpler and matches what the other dialog is doing.

There are a few edge cases. `getActivity()` can return null, and `onCreateDialog` already guards that case, so nothing new is needed there. `getDialog()` in `onStart` should be non-null once `super.onStart()` has run for a fragment that shows a dialog, just as the old field was. The text comparisons before each `setText` (checking for `Spanned` and equality) stay the same, so labels are only rewritten when they differ or are `Spanned`. I also need to check that `Glyphs.remove` has the same effect as `GlyphActions.delete`, meaning it removes the glyph from the player's collection and triggers whatever persistence or UI refresh the old helper did. If it skips any of that, the thank-you step would show while the glyph is still listed.

Other pieces need to move too. The new imports for `MainActivityCompanion` and `Glyphs` must resolve. `getFormattedString` must be reachable as a static call with the same formatting behaviour as the old instance method. The `InputDialogFragment` changes, including the `dialogInputText` rename and the listener class renames, should land together so the project builds as one unit. I should search for any other remaining callers of `getHostActivity`, `hostDialog`, `appGlobals.getFormattedString` and `GlyphActions.delete` before treating the old members as dead.

A test should click through the dialog and check three things. Each step shows the expected description string. The buttons read delete and cancel at step 2, and thank-you with the negative button gone at step 3. The glyph is removed exactly once, on the move into step 3 and not before. One more click after that should dismiss the dialog without error. A second case should build the dialog with no activity attached and confirm it follows the existing null path rather than crashing.